The glass config cannot yet express several settings that callers need. On the config itself there is nowhere to carry material-level settings such as frame rate, alpha, corner shape, reduce-pixel and option state. The builder also has no fluent way to set refraction, blur alpha, glow style, shadow type, blur content type, blur iteration count or layer count. Callers must reach into fields by hand. Add these so the config can be built fluently and materials left alone when a value is not given.

Right now GlassEffectConfig carries colour mode, inner stroke style, shadow render params and combos, but nothing for material settings like fps, alpha, corner type or reduce-pixel. I add those as public fields on the config. Several of them default to -1 (fps, alpha, reducePixel, optionState, cornerType, cornerParam), meaning "unset, keep the material's own value". That avoids a separate has-flag per field. A real zero stays distinct from "not given", which matters for alpha and corner type.

On the Builder I add fluent setters that write fields the builder already has: alphaScale, glowStyle, shadowType and blurMode. The blur content type maps onto blurMode. withRefraction is the odd one. It updates the combo found by findComboBuilder when there is one, and always updates the base too. Setting only the combo would leave the base's refraction stale, and setting only the base would miss the active combo. The null check covers a builder with no combos. blurIteration and layerCount are new builder fields defaulting to -1 with the same unset meaning.

Still to check: that the config constructor or the apply path actually reads the new fields and skips the negatives. Nothing here copies blurIteration or layerCount into the config. A test should confirm that withRefraction changes both the combo and the base, and that a config with default -1 values leaves the material untouched when applied.